The feed job tests cover publishing an image feed, but nothing checks that a user can create a new subject (topic) with a cover picture from the new-feed screen. The flow goes from the subject tool on the publish screen to the subject form. There the user picks a cover from the phone, fills in a title and description, and submits. That flow can break with nothing to notice it. We want a test that walks this path as a signed-in member of a space and confirms the subject is stored with the right name, no bonus, and a non-empty banner URL.

Today publishImageFeed builds its own test picture inline. It grants READ_EXTERNAL_STORAGE on the shadowed application, creates sea.png in the app's cache dir, and writes an 8×8 ARGB bitmap into it as PNG. The new subject test needs the same kind of file for its cover. Copying those lines a second time would be clumsy, so I'll lift them into a small static helper that takes a file name and returns the File. publishImageFeed then just asks for "sea.png", and its behaviour is unchanged because the same permission grant, path and bitmap are used.

The subject flow starts the way the image test does. I sign a user in with StandIn, set a current space through SpaceSteps.currentSpace, build a plain host Activity, and call Navigator.openNewFeed with the same arguments. Then I open NewFeedActivity from the next started intent. Tapping R.id.tool_subject should start NewSubjectActivity, which I open with the same open helper. I set the space because creating a subject probably depends on the user belonging to one. Without it the form may refuse to submit, and the test would fail for the wrong reason.

For the cover, clicking R.id.select_subject_img shows a dialog. I tap the option labelled with the select_from_phont string through the existing tap helper and assert that the tap succeeded. Rather than drive the real picker, I hand back a RESULT_OK result to whatever activity was started. It carries a "select_result" string array list holding the cover file's path, which I assume is the extra the form reads. The file must exist and the permission must be granted before the result comes back, so I create it before clicking. After settle(), any upload or decoding work scheduled by the result should have finished.

Next I fill title_edit and content_edit and press right_btn, then settle again. To check the outcome I read the newest "subjects" record through the existing newest helper. The name should be "Best bench" and bonus should be 0, since nothing in the form sets one. What matters most is that banner_url is non-empty, because that proves the picked cover actually reached the saved subject. I check only for non-emptiness and not for an exact URL, because the upload path presumably produces a generated name I shouldn't pin down.

No production code needs to change for this. Only the test file gains the helper and the new test, and the imports it relies on (Intent, EditText, ArrayList, Collections, ShadowDialog) need checking. I use a distinct phone number and user name so this test's records don't collide with other tests' records.